The listener classes still call their own null-check helper, NullChecks.checkParameter, imported from runtime.NullChecks in most files and from checks.NullChecks in one. These are wrappers around behaviour the Kotlin standard library already provides. The listeners should use the standard Kotlin intrinsics directly, so there is one consistent way to check for nulls and fewer custom runtime pieces to maintain.

Right now RatingFourClickListener calls NullChecks.checkParameter on the rating holder and on each of the five star ImageViews before it sets rating.value to 4 and swaps the star drawables. The comment there says a missing view throws before the rating changes. I want to keep that order and keep the same parameter-name strings ("$rate", "$star1" through "$star5"). I'll swap each call for Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. Behaviour should stay the same apart from which class does the check. This is an exact Kotlin equivalent. Writing plain if-null throws would be more code, and it would stop matching the other listeners.

The same swap has to go into the sibling listeners: RatingFiveClickListener, ExitDialogClickListener2, PlayerExitClickListener, ResetFlagRunnable, CallbackObserver, ActivityObserver, DatePickerClickListener and the splash callback. Some of those also call throwNotInitialized or throwUninitialized, and those calls map to Intrinsics.throwUninitializedPropertyAccessException. The splash file imports checks.NullChecks rather than runtime.NullChecks, so I need to check that every NullChecks variant goes. Other imports from runtime, such as RatingHolder and DialogHolder, have to stay. A test should confirm that a null star view still throws and that rating.value stays unchanged when it does. It should also confirm that a tap with all views present sets the value to 4.